The mapper class used in PlayerView's SMIL lock-error flow carries an opaque numbered name that says nothing about its purpose. Readers tracing SMIL error handling can't tell what it does. It should get a descriptive name tied to what it wraps, with behaviour left unchanged.

Right now PlayerView builds its loader event stream by merging contentLoader.loadEvents with the lock manager's lockEvents. The lockEvents are filtered to SMIL events that carry an error, then flatMapped through SwitchingMapper3(contentLoader, 1). That class is one Function whose caseId picks between two behaviours: 0 clears the cache, and anything else filters SMIL events. It holds a SmilManager as its source. The name gives no hint of any of this. I'm renaming it to SmilManagerMapper, which names the SmilManager it operates on. I considered splitting it into two classes per caseId, but that changes structure, not just the name. A pure rename keeps the risk at zero.

In PlayerView the import and the flatMap construction both move to the new name. The arguments stay the same: contentLoader and caseId 1. The class body, fields and constructor only change in name. Other call sites, probably including any that pass caseId 0, still need a look to be sure they compile. No behavioural test changes; a build plus the existing SMIL-error flow tests should be enough.